Buying a scene in the store never makes it usable on the pottery wheel. With one bought scene, the wheel's background chooser still shows its message instead of a scene list, and the bought scene cannot be picked. The chooser should list the default scene first and then each bought scene, the same way the paint wheel does, so a purchase shows up right away.

Today getPidsFromDB sizes its array to the cursor's row count for "scene" palettes and fills it straight from the cursor. The chooser only builds a SceneAdapter when pids.length > 1, so a single bought scene gives a length of one and the message view appears instead. The gate expects a default entry to be counted, but the array never holds one. The paint wheel already puts the default scene 0 first. So I want to reserve slot 0 for that default and fill the bought ids from index 1. Dropping the threshold to > 0 is the other option, but then the default scene could not be picked from the list. With the change, zero purchases gives {0} and still shows the message, and one purchase gives {0, id}, so the list appears. The comments on both methods need updating. SceneAdapter probably already treats id 0 as the default, as on the paint wheel, but I still need to check that. Tests should cover two things: with no scene bought, the chooser text points to the store; after buying one, the adapter holds two items and picking the second one goes on to the engine.